The Compose content blocks in the vehicle screens, such as the glass date picker, glass card body, card content and development card, check their receiver scope for null and compare stored composite hashes through `O1.i_2`. That class's single-letter methods, `e` and `a`, say nothing about what they do. Readers have to look them up just to follow the recomposition logic. I want these blocks to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious and consistent everywhere. Behaviour must not change: same null-check failures, and the hash is written in exactly the same cases.

In `GlassDatePickerContent.invoke`, the scope argument is cast to `r.q_2` and passed to `O1.i_2.e` with the label "$this$GlassFloatingSurface", which is a receiver null check. After that, every layout node follows the same pattern. The header, label, year row, month row, cells, weekday row, week rows, days, time row and action row each set the measure policy, locals and modifier through `I.d_2.Q`. They call `A.k_2.m` to write the composite hash only when the composer is inserting or when `O1.i_2.a(composer.K(), hash)` returns false. The early blocks test inserting with the `composer.O` field. The later ones (days, time row, action row) call `composer.A()`. I leave that difference as it is, because it is not what this task is about.

The problem is readability, not logic. `O1.i_2.e` and `O1.i_2.a` are opaque names for what are probably a parameter null check and a null-tolerant equality. Anyone reviewing the skip-and-write rules has to jump into that class to confirm what they mean. The same pattern repeats in `GlassCardContent`, `CardContent` and `DevelopmentCard`, so the fix should land the same way in all of them.

I'll replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. Java's own options would also compile. `Objects.equals` could stand in for the equality, and `Objects.requireNonNull` for the null check. But `requireNonNull` reports a different message shape than a Kotlin receiver check. These lambdas implement `functions.ThreeArgFunction` and carry Kotlin-style receiver names like "$this$CardBlock", so the Kotlin intrinsics are the natural match. Keeping the `O1.i_2` wrappers and only renaming them would leave an extra layer with no purpose. Before I swap anything, I still need to confirm that `O1.i_2.e` really throws on null and that `O1.i_2.a` treats two nulls as equal and otherwise defers to `equals`. If either does something different, the swap is not neutral.

Equality has edge cases. `composer.K()` returns whatever is stored in the slot, which may be null on a fresh slot or a boxed integer. In this file the hash variables are passed directly, so they are probably autoboxed, while `DevelopmentCard` wraps them with `Integer.valueOf`. Either way the check must compare by value, not by identity. Otherwise large hash values that fall outside the small-integer box cache would look different every time, and the hash would be rewritten on every pass. `areEqual` compares through `equals`, which handles this correctly. The null check's label strings must stay exactly as they are, because they surface in the failure message.

Beyond this file, `GlassCardContent`, `CardContent`, `DevelopmentCard` and probably other content blocks need the same import and substitutions. After that I should search for remaining callers of `O1.i_2.e` and `O1.i_2.a` before deciding whether that class is still needed. The skip branch, the `(changed & 0x11) == 16` test together with `composer.B()`, stays untouched.

A test should pin down two things. First, invoking the block with a null scope fails the parameter check and names "$this$GlassFloatingSurface". Second, the hash-write decision for one node: `A.k_2.m` is called when inserting, called when `K()` holds a different value or null, and not called when `K()` holds an equal value that is a separately boxed integer. That last case guards against identity comparison slipping in.